The boss controller is out of step with the objects it drives. It picks spawn points, starts the aftermath camera focus, draws the finisher's effects and reads the finisher's slow-down through names that those objects probably no longer offer. Boss fights should work as before: the same spawn radius, the same aftermath start, the same effects, and the same compounded damage multiplier.

BossController reaches into several collaborators. On spawn it asks world.arena.randomOffset(24) for a point, which BossAi.findSafeSpot then makes safe. When a fight turns active while the boss is in state 0, it calls aftermath.focusOn(0, boss, 2.6). Each frame it calls finisher.renderGroundFx(). getDamageMultiplier multiplies finisher.getTimeScale() by deathSequence.getTimeScale(). The same kind of drift shows in neighbouring classes, which now use names such as creatureBrain, ignoreInput and skeleton.worldPositions. So the likely cause is that spawn points, the aftermath and the finisher now answer to other names. I want to point each call at its current counterpart: world.spawns.randomPoint, aftermath.beginFrom, finisher.renderEffects, and finisher.scaleSpeed. Adding old-name shims on those objects would be the other option, but it would keep two names for one thing.

The delicate part is the finisher. It probably has no plain time-scale getter any more, only scaleSpeed. Calling scaleSpeed(1f) should yield the bare scale, but only if that method just multiplies its argument. I need to check that, or the comment's "0.5 and 0.5 give 0.25" stops holding. A test should pin that compounded value. It should also check that the spawn still falls within the 24-unit radius and that the aftermath begins only when the boss is at state 0 on activation. The argument order of beginFrom and randomPoint's parameter also need a look.